The transfer order detail screen still refers to the old application class, MTLApplication, and the old screen tracking enum, MTLScreenEnum. Shared app code now exposes these as BaseApp and MTLScreenTrackEnum. The screen needs to follow the new names so the module compiles again. Its screen tracking and its UI-test title labels should keep working exactly as they did before.

This activity imports MTLApplication and MTLScreenEnum. It uses them in two places. getScreenEnum returns MTLScreenEnum.TRANSFER_ORDER_DETAIL, and initView passes MTLApplication.getInstance() to UiTest.setTitleContentDescription for the toolbar title. The shared app package is moving to BaseApp and MTLScreenTrackEnum. The sibling activities, TransferOrderActivity, EnsureBuyGrapTicketActivity and GrapTicketOrderActivity, are being moved over in the same way, so this file has to follow or it will not build. I could keep a deprecated alias under the old names. That only postpones the cleanup and leaves two names for one thing, so I'd rather update every caller.

This is a rename only. The return type of getScreenEnum becomes MTLScreenTrackEnum, which has to match what NMWActivity declares for its abstract method. I should confirm that NMWActivity now uses the new type and that MTLScreenTrackEnum still has a TRANSFER_ORDER_DETAIL constant. The context passed to UiTest comes from BaseApp.getInstance(), which probably returns the same application singleton, so the content description should not change. Nothing else in initView moves: the scroll view stays hidden until setShowInfo. A test should check two things. The activity should report the TRANSFER_ORDER_DETAIL screen, and the toolbar title should still carry the title_label content description.